Several list and sidebar row renderers cast the row view to ViewGroup only to call findViewById on it. That method is already available on View, so these casts and the temporary variables that hold them add noise and an import that isn't needed. The renderers should look up their child views directly on the row view, with the same rendering behaviour as before.

In EmailEditAdapter's getView, toRet is cast to ViewGroup and stored in childContainer. That variable is used only for three findViewById lookups: the email text view, the title view and the add/delete button image. View declares findViewById, so the cast gains nothing, and it would throw if a layout's root ever were a plain View. I'll call findViewById on toRet directly and drop childContainer. The watcher handling, primary-title logic and handleContentImage call stay as they are.

The same pattern appears in ActionSideData, ChildSideData, TitleSideData and RoleAdapter, so I'm cleaning them up together. In the sidebar classes the ViewGroup import becomes unused and goes away. In EmailEditAdapter and RoleAdapter, ViewGroup is probably still needed for the getView parent parameter, so I'll leave that import in place. I'm not adding a base-class helper, because direct calls on View are already the simplest form. Behaviour doesn't change, so a test only needs to confirm that each row still binds its text, title and image correctly, including recycled email rows.